The search-bar city suggestion filter writes the adapter's shared suggestions list from the background filter thread, while the UI thread reads that list. This is a cross-thread data race that can leave the dropdown inconsistent or crash it. Suggestions should only change on the UI thread.

Right now performFiltering in CitySuggestionAdapter's filter lowercases the constraint. An empty query assigns suggestions_clone straight to the suggestions field. Otherwise it builds a filtered ArrayList from suggestions_clone, matching on capital and country names, and assigns that list to suggestions. It then puts the same field into results.values. The existing comment already notes that suggestions is set twice: once here on the filter thread and again in publishResults on the UI thread. The first write is the problem, because the adapter reads suggestions on the UI thread while performFiltering runs in the background.

The fix is to build the result in a local List<Country> and only put it into results.values. That leaves publishResults as the single place that replaces suggestions. I won't add locking. Keeping the field confined to the UI thread is simpler and matches the Filter contract.

I still need to confirm that publishResults really assigns results.values to suggestions and notifies the adapter. For an empty query, matches is suggestions_clone itself, not a copy, so any later mutation of suggestions would also change the clone. That is worth checking. A test should confirm that suggestions is unchanged after performFiltering and updated after publishResults, for both empty and non-empty queries.